Across many fragments, private helpers are all called `removeLayoutListener` even though none of them removes a layout listener. They submit forms, clear caches, dismiss dialogs and so on. This misleads readers. Each helper should get a name that says what it actually does.

In AddBankCardFragment, the commit button's debounced click handler calls `removeLayoutListener`. Yet that method reads the card number from `etBankCard`, builds an `AddBankReq`, and per its doc comment sets only the card number for a real-name user. In other words, it submits the bank card. The same misleading name appears in other fragments for unrelated work: clearing caches, dismissing the pay password dialog, loading tokens and limits, setting up transitions. One comment even says "Despite the name". I am renaming the method to `submitBankCard` here and giving each sibling its own descriptive name.

The behaviour stays the same. Only the method's name and its single call site in the click listener change. The method is private, so no outside callers break. WebFragment's version is protected, so subclasses that override it probably need a look. No new test is needed beyond making sure the project compiles and the commit button still sends the request.